The OAuth and login code reports failures as bare numeric literals such as 10003, 11101, 11007 and 11002. These numbers are scattered and easy to mistype or let drift apart. Every result code should come from one shared, named definition, so callers see consistent values that are readable in the code.

In BaseOAuth, postResult clears a successful event by setting its code to 0 and its message to null. checkInit fails with a hard-coded 10003 when the SDK is not initialized. WXOAuth, WeiboOAuth and the login workers do the same thing with their own literals. Nothing ties these numbers together, so a reader cannot tell what 10003 means without a comment.

I want to replace each literal with a named constant from a shared ErrorCode class in the basicsdk package. This file then uses CODE_SUCCESS and CODE_NOT_YET_INIT. The sibling OAuth classes and the login workers switch to the same class. Each constant has to keep the exact value it replaces, so that anything consuming the codes sees no change. A test should check that success posts code 0 with a null message, and that an uninitialized call posts FAIL with 10003.